The privacy preferences screen no longer builds against the rest of the SDK. The shared text, bottom-sheet and checkbox components, the privacy preference model and the privacy view model have all been reworked, and this screen still uses their old parameter names, constructor shapes and property access. The preview data is also out of date. At the same time, this screen is part of the SDK's public API even though host apps should only reach it through the SDK's navigation. The screen should compile, look and behave as before, and stop being exposed to integrators.

Today PrivacyScreen is a public composable. It reads `viewModel.privacyScreenState` directly, both to render PrivacyScreenContent and, when the user closes, to hand `privacyPreferences.value` back through the previous back-stack entry's savedStateHandle under `Routes.PrivacyRoutes.navBackKey.key` before popping. The content calls the shared text component with `parts`, a positional click lambda, `typeFace`, `mainColor` and `linkTypeFace`. It calls TextLoginScreen and the paragraph text with `mainColor`, and CustomBottomSheet with `text` and `onTextClicked`. The preview builds PrivacyPreference from a label, a query string and `isChecked`.

The shared pieces these calls depend on are being reworked at the same time, so none of these call sites line up any more. Sibling screens show the same pattern. The registration screen moves from `.value`/`.error` to `.first`/`.second` and to `hint`/`text`/`visible`/`onTextChange` on TextInput. PrivacyScreenState becomes a class whose `privacyPreferences` flow comes in through the constructor, defaulting to the LoginPreferences cache. This screen has to follow the new names. The fix is to rename arguments: `clickablePhrases` and `onPhraseClick` (now named instead of positional, because it follows named arguments), `fontFamily`, `color`, `clickableFontFamily`, and `title` with `onDismissRequest` on the sheet. Behaviour stays the same. The sheet header still clears `showSheetWithText`, and that still closes the sheet. The view model now exposes the state through `getPrivacyScreenState()`, so both the content and the close handler go through it. I'll keep reading the current value at close time, not a captured one, so the latest edits are still what goes back.

I'm also making PrivacyScreen `internal`, as CompleteAccountScreen is becoming. Hosts enter through the NavGraphBuilder registrations, and exposing the composable invites callers to bypass the navigation contract, including the savedStateHandle hand-back. I'm keeping PrivacyScreenContent's visibility as it is for now. Whether it should also shrink needs a look across the module's other callers.

PrivacyPreference now takes a leading identifier before the label. In the preview I'll give each entry a distinct id, "1" through "7". The link values stay as they are, including the two opposition entries that both reuse "p=4". If the model or the update logic keys on the id, distinct ids keep preview toggles independent. I should check how `updatePrivacyPreference` matches entries to be sure.

In CheckBox, `onInfoClick` is nullable while IconButton wants a non-null lambda. The only thing that compiles with a direct pass is forcing it. Before settling on that, I need to check that the branch rendering the info icon is reached only when `onInfoClick` is set. If any caller can show the icon without a handler, a guarded call or a no-op fallback is the better choice, so the screen cannot crash on tap.

For tests, the key things to pin down are the close behaviour and the rendering. Closing with a NavController must write the current preferences from `getPrivacyScreenState()` under the nav-back key and then pop. With no NavController it must do neither. The description text must still turn the "click" phrase into the privacy-policy action. Tapping an info icon must open the sheet with the item's text, and tapping the sheet header must dismiss it. A Compose UI test over PrivacyScreenContent with a seeded PrivacyScreenState covers most of this. The screenshot of the preview confirms the seven entries still render in both sections.